The base fragment class no longer offers the getViewModelFactory() getter call that IncomingAccountLinkingFragment still uses to create and destroy its view model, so the fragment no longer builds. It needs to use the base class's current way of reaching the factory. View model creation and release must work as before.

IncomingAccountLinkingFragment calls getViewModelFactory() in two places. In onActivityCreated it uses it to create IncomingAccountLinkingViewModel under VIEW_MODEL_SCOPE. In onDestroyView it uses it to destroy that view model with the same type name and scope. The base fragment now probably exposes the factory as a Kotlin property, so the fragment should read viewModelFactory directly. HomeAddressFragment and SelectAutomationTypeFragment are moving the same way. In SelectAutomationTypeFragment a local variable shares the name, which is why it needs this.viewModelFactory. Here there is no shadowing, so the plain property name is enough. I still need to check how IRobotBaseFragment declares the property.

I change only how the factory is reached. The arguments to createViewModel and destroyViewModel stay exactly the same, so creation and release still pair up by type name and scope. A test should create the fragment, destroy its view, and confirm that the view model is created and then released under the same type name and scope.